The core account singleton is still called AccountManager2, and every caller, including the image cache, share screen, MQTT connection handling, read marking and do-not-disturb store, refers to it by that name. The "2" suffix is unclear and suggests a leftover or a duplicate. Please give the class a plain name and update all its uses. Behaviour should stay exactly the same.

In this image cache, four entry points call AccountManager2.assertNotOnMainThread() as their first guard: openFromDiskCache, decodeGif, decodeBitmap and writeToDiskCache. There is also an import of app.core.AccountManager2. Across the project the class is reached through getInstance(), its static helpers such as isAppBackground(), and as a constructor parameter type in MessageReadMarker. The only problem is the name. Nothing in the logic needs to change, so this is a pure rename to AccountManager in the same app.core package.

I'm renaming the class itself rather than adding a wrapper or alias. An alias would leave two names for one singleton, which is the confusion I want to remove. Here I swap the import and the four guard calls and keep their position, so the main-thread assertion still runs before any null key check or disk access. Many other files need the same edit, and I still need to check reflective or string references and any keep rules that name the old class. No new behaviour needs a test. A full build, plus the existing tests that exercise these cache methods off the main thread, should confirm that nothing still refers to AccountManager2.